Several classes, including CardSelectionViewModel, do their parameter null checks and field equality through helpers on a class named b13 (b13.g, b13.b, and b13.f in some files). The name is unclear and says nothing about what each call does, so readers cannot tell at a glance whether equals or a constructor check behaves correctly. These classes should use the standard Kotlin runtime checks and equality instead, so the intent is obvious and matches Kotlin code elsewhere. Construction rules and equality results must stay exactly as they are now.

CardSelectionViewModel's constructor calls b13.g on cardSelectionTitle, cardSelectionSubtitle and navigationIcon, each with the parameter name as a string. Its equals method calls b13.b for cards, the two title strings, primaryActionIcon, screenNameAnalytics and addCardEventName. It compares cardSelectionSubtitleVisibility and navigationIcon with ==. From how it is used, b13.g is a named non-null parameter check and b13.b is a null-tolerant equality test. The name hides that, and the same pattern appears in DiscountsHeader.Title, LoyaltyFuturesVisitsEntity, LoyaltyMergedOffersSectionInfo, GetLoyaltyFuturesOffersUseCaseParams and LoyaltyMappers.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of b13.g, and areEqual takes the place of b13.b. In LoyaltyMappers, checkNotNullExpressionValue takes the place of b13.f. The argument order and name strings stay the same, so failure messages still name the same parameters. I could add a readable wrapper of my own, but that just adds a second layer. The Intrinsics calls are what Kotlin code already relies on, and they keep the call sites one-to-one. The file needs an import of kotlin.jvm.internal.Intrinsics, and the other files need it too, while DiscountsHeader can drop its b13 import. Whether b13 can then go away depends on callers in files I am not touching here, so that still needs a project-wide search.

Behaviour has to stay the same. The checks must still run only on the three parameters they cover now. equals must keep its field order, and navigationIcon must still be compared by reference. I do not change which fields are checked, although the constructor comment notes that cards and addCardEventName go unchecked even though hashCode dereferences them. That deserves its own follow-up. The comments in this class still mention b13.g and b13.b, so I should reword them so they do not refer to helpers the code no longer calls.

Tests should construct the model with a null cardSelectionTitle, cardSelectionSubtitle or navigationIcon and expect an exception that names the parameter. They should also check that two models with equal fields are equal. Changing any one field, including primaryActionIcon going from null to a value, should make them unequal.